The JS bridge call that returns device ID, session ID and first-install ID to the web page still reads these values through the old session store and the old library device utility. Elsewhere the app has moved to the unified user-session class and the new device-ID helper. This call should use the same sources, so the web page gets values that match the rest of the app.

Right now GetDeviceidInfo.execute builds a GetDeviceid response. It reads the session ID and first-install ID from SessionStore and fills both deviceId and analyticDeviceId from the library DeviceUtils.getDeviceId. The rest of the app is consolidating on com.talroren.lbf.user.UserSession. GetLoginStatus, BasicDataActivity and HighEndSection now use it, and the new UserCache writes into it. Device IDs now come from com.syreno.libs.device.DeviceUtils, which wraps DeviceIdUtil and is documented as the request-header Device-Id. If this bridge keeps the old classes, the page could see IDs that differ from what requests send. It also pins the old packages in place.

The fix is only a switch of imports and call sites. UserSession.getSessionId and getFirstInstallId replace the SessionStore calls, and the new DeviceUtils.getDeviceId keeps the same static signature. I still need to confirm that UserSession exposes those two getters. A test should check that the JSON holds UserSession's session and first-install IDs. It should also check that deviceId and analyticDeviceId both equal the new DeviceUtils value.